The binding classes behind the books screen carry generic names, ImageBinding and HostBindingImpl, that say nothing about the activity_books layout they serve. That makes the code hard to follow. The binding for that layout should be named after it, and every place that uses it should agree.

BooksActivity keeps its binding in a field typed as ImageBinding and casts the result of DataBindingUtil.setContentView to that type. Its own null check already reports "ActivityBooksBinding == null", so the message and the type disagree. The mapper's activity_books case also returns a HostBindingImpl, a name that points at neither the layout nor the screen. Nothing is broken at runtime. The problem is that the names hide which layout the binding belongs to. So I am renaming the abstract binding to ActivityBooksBinding and its implementation to ActivityBooksBindingImpl, following the usual convention of naming a binding after its layout. I am not adding a new wrapper type.

The abstract class, the implementation, the DataBinderMapperImpl import and constructor call, and this activity's import, field type and cast all have to change together, or the build fails. Any other users of ImageBinding probably need the same update, so I will search the project for it. Behaviour stays the same: imageView still comes from binding slot 2, the layout id passed to setContentView is unchanged, and the invalid-tag exception is untouched. The check I care about is that onCreate inflates activity_books and ends up with a non-null ActivityBooksBinding whose imageView is set.